In demo mode, the mocked pairings request only returns the pairings from pairingsData.json and never stores them locally. The pairing wizard looks a listed pairing up in the demo database, so it cannot find it. Demo pairings should be persisted so the wizard works on them.

Today MockedPairingsRequest reads pairingsData.json, waits a second and, for each entry that has a vehicle with a vin, copies that vin onto the pairing. The pairings then go back to the caller and nothing else happens to them. The pairing wizard looks a pairing up in the database, so in demo mode the lookup comes back empty. The natural fix is to call createOrUpdate on the pairing DAO from the service's database helper while the loop already touches each pairing. createOrUpdate is used rather than create because the request can run more than once. I keep the call inside the existing vin guard, so entries without a vehicle or vin are not stored. Those entries probably lack the vin the rows need, and this leaves them as they are now.

Once stored pairings come back as separate instances, MyTruckActivity's removal by object equality probably stops matching. It should remove the entry found through pairingForId with the pairing id. A Robolectric test should walk a demo pairing through the wizard and the removal flow.